The WeChat payment answer page ignores the result it is handed. It closes without ever recording a paid order, so a paid WeChat order never reaches the pay-success screen. It should honour the returned result: a paid answer leads to pay success once the pay screen is back, and an unpaid one tells the user "支付未完成".

Right now WXPayEntryActivity only calls finish() in onCreate. Its doc says it never brings back a success, so isPaySuccess stays false. The pay screens (PayActivity, PayMatchActivity) reset isPaySuccess when they open and read it when they return, so that path can never succeed. I'll make the page read the result code from its intent. A paid code sets isPaySuccess, and anything else, including a missing code, shows the "支付未完成" toast. Either way the page then finishes. I considered having the pay screen interpret the result itself, but keeping the existing contract (the page sets the flag, the pay screen reads it on return) means the pay screens probably need no change. That still needs a look.

This moves where the unpaid toast is shown. The shared test helper in TestTools can no longer wait for the toast right after post_btn. It has to wait for the pay screen to start the answer page and then launch it with next(). After that it checks the toast text, that the answer page is finishing, that isPaySuccess is false, and that the pay screen stays open. A separate ShopTest covers the paid path. It feeds the answer page a paid result while the pay screen is paused, resumes the pay screen, and expects it to finish into PaySuccessActivity showing the amount.